The static map image on the ad details screen breaks for some locations. The location text goes raw into the map URL's center parameter, so spaces, commas or non-ASCII place names produce a bad request. The location should always be sent correctly.

The map URL builder in AdDetailsResponse interpolates locationString straight into the query string after center=, next to zoom, a size computed from the display width (height is width divided by 2.6), and the key read from a string resource. When locationString holds a street address or an Arabic place name, the spaces, commas, ampersands or non-ASCII characters are not escaped. The request then fails, or another query parameter gets cut off.

I want to encode only the center value with android.net.Uri.encode. Building the whole URL with Uri.Builder would also work, but that means rewriting a line that is otherwise fine. Encoding the one dynamic value keeps the change small. The other values are numbers or a fixed resource string, so they probably need no escaping. Uri.encode turns a space into %20 rather than +, and the map service should accept that. A test should check that a location with spaces, commas, an ampersand and Arabic text comes out percent-encoded. It should also check that a plain "lat,lng" pair still yields a usable center, with its comma encoded as %2C.